The sticker screen has confusingly named fields. A static boolean and an int field differ by a single letter, which invites mix-ups, and the text view that shows the approximate download size has a long, awkward name. I want clearer, distinct names everywhere they are used, including the page listener and tests. Behaviour must stay exactly the same.

Right now `StickerPageChangeListener` sets the static `sticker_downloads` flag to true when the More page is selected. It also assigns `tvMsgApproxSticker` from the page's `tvfilesize` view. Later, in the size calculation, the activity writes the MB figure into that view. It then checks `sticker_download == 1` to decide between calling `showDownloadDialog` and comparing against the stored previous size. Having `sticker_downloads` (a boolean) next to `sticker_download` (an int) is the real hazard, since one typo reads or writes the wrong field. So I am giving the flag, the int and the text view short, distinct names: `downloadMode`, `mode` and `sizeText`.

I am keeping this a pure rename and not reworking the flags, so nothing about when the dialog appears can shift. The listener's assignments and the test's `openMore(... shows(...))` checks must switch to the new names. Any other reads or writes of these fields elsewhere in the project probably need the same update, and I still need to search for them. The existing sticker tests already cover the path: opening More shows the size text, then the download runs or fails cleanly. They should pass unchanged apart from the field name.